The row checkboxes in the view/edit list are supposed to record which transactions are checked. At the moment the shared checked-change listener and the adapter disagree on what the transaction id is: one passes a boxed holder, the other expects a plain string. So the feature cannot be wired up. Checking a row should add its raw id and unchecking should remove it.

Right now the adapter records checks in an inline lambda on `rowChkBox`. It adds `tempTransactionId` to `checked_trans` on check and removes one occurrence on uncheck, so the list keeps the order in which rows were checked. `RowCheckedListener` case 1 already dispatches to `EvsaVio_ViewEdit_ListAdapter.onCheckedChangeTransaction` and passes the `extra` as an `ObjectBox`. The adapter has no such handler. I'm moving the lambda body into a static companion function that takes the id as a `String`, and the adapter's own listener will call it with that id.

In the dispatcher I unwrap `((ObjectBox) extra).value` and cast it to `String`. That keeps the handler typed to a plain id. `ActionClickListener2` is switching to the same unwrap-at-dispatch style. As the comment notes, a wrong `extra` type still fails only on the first toggle. A null `value` would probably also fail there, because the Kotlin parameter is non-null. A test should check that a toggle adds the raw id, including any part after the pipe, and that an untoggle removes exactly one occurrence.